The page's render code wraps the picker's `list` prop in an explicit `as UTSArray<PICKER_ITEM_INFO>` cast on `unref(pickerData).data`, duplicating a type the value should already carry. Drop the cast so the prop is passed as-is, keeping picker behaviour unchanged and matching the other pages.

Right now the chart box builds the `x_picker` vnode with `list` set to `unref(pickerData).data` wrapped in an `as UTSArray<PICKER_ITEM_INFO>` cast. The same pattern of redundant casts shows up across the project: the bills render, the power date picker's start and end, form `modelValue` props, the room list data, and reactive getters. The cast adds nothing if `pickerData.data` is already typed as that array, and it throws at render time if the type ever drifts. I'd rather let the compiler check the type statically than have a runtime cast hide a mismatch. This probably depends on the declaration of `pickerData` giving `data` the right element type, which still needs a look.

Only the `list` entry changes. `onConfirm`, `modelStr` and the `onUpdate:modelStr` write-back into `pickerData` stay as they are, so `pickerCm` still recomputes from the new `modelStr`. The compile is the main check. Beyond that, a test should confirm the picker still renders the same items and that a confirm still triggers `acquirePayBear`.